When the auction list screen is closed, each row's countdown timer keeps running. The timers keep ticking and keep updating views that belong to a destroyed screen, which wastes work and holds on to the old activity. Once the auction list activity is destroyed, every row's countdown should stop, and the row text should stay as it was at that moment.

Right now, when the adapter binds a row that has a live deadline, it starts a CountDownTimer and stores it as a tag on the row's itemView under R.id.order_least_time. On rebind it reads that tag and cancels the previous timer, so a recycled row never runs two timers. Nothing cancels the timers when the activity goes away, though. A CountDownTimer runs on its own handler and is not tied to the activity's lifecycle, so every visible row goes on ticking after onDestroy. Walking the RecyclerView's children to read their tags would miss rows that are detached or held in the recycler pool.

Instead I'll have the adapter keep its own set of active timers. The set gains a timer when one is started and loses it when a rebind cancels it, so it holds no timer that a rebind has cancelled. A public method cancels everything in the set and clears it, and AuctionListActivity calls it in onDestroy before super. The ended and not-started branches create no timer, so only live rows are tracked. The test should read a row's countdown text, destroy the list activity, let the looper run for a few seconds, and check that the text hasn't changed.